The factory method for the social photos source list presenter names its view parameter contactListView, although it takes a SocialPhotosSourceListViewInterface. The name misleads readers and callers, and the doc comment has to explain the mismatch. The parameter should be named for what it is.

In PresenterProvider, getSocialPhotosSourceListPresenter takes a SocialPhotosSourceListViewInterface, but the parameter is called contactListView. That name probably came from copying the contact list factory, and it says the wrong thing about the type. The KDoc currently spends a sentence apologising for the name. I'll rename the parameter to socialPhotosSourceListView, pass it through under that name as the first constructor argument to SocialPhotosSourceListPresenter, and drop the apologetic sentence. The rest of the comment, which describes the order of info, profile, auth and media stores, then the scheduler provider, then the router, stays as it is.

Kotlin parameter names are part of the call surface when callers use named arguments. I still need to search for any call site that passes contactListView = ... to this function and update it, otherwise it won't compile. Positional callers need no change. Behaviour doesn't change, so no new test is needed beyond the project still compiling.